Grid spacing in this rank grid fragment, and in the other list and grid screens, is computed by calling a dp-to-pixel helper whose name gives no hint of its purpose. Readers cannot tell what the call does. Every call site should use a clearly named density helper that converts dp to pixels.

Right now getItemDecoration in RankGridFragment builds a GridItemDecoration with transparent color. It sets both horizontal and vertical spacing to com.bumptech.glide.d_2.h(context, 10.0), a fully qualified call whose meaning is unclear. The same pattern appears in many fragments and activities with different dp values (5, 10, 13, 20). VideoGridFragment also uses a sibling d_2.g with a float argument for padding. I'll point every call at DensityUtils.dp2px in the same package, import it, and pass the same context and values. The divider flags stay as they are.

I'm replacing call sites directly instead of wrapping d_2 in a local extension. A single named utility reads better across both Java and Kotlin. Where d_2.g took 36f, I need to confirm dp2px(…, 36.0) yields the same pixel rounding. Files that imported d_2 directly need that import dropped once it is unused. I also need to check the files not yet covered for leftover d_2 references. A test should assert that dp2px gives the same integer result as the old helper for values like 10.0 at a few densities.